The logging calls in the main activity are written inconsistently: some spell out the full `android.util.Log` package path every time, while the rest of the file is presumably written more compactly. This makes the lifecycle, permission, memory and WebView probe code noisier to read and review than it needs to be. I'd like these calls tidied into a single, consistent short style across the activity. Nothing observable should change: the same tags, levels, messages and attached throwables must still reach logcat, so that anyone filtering the output sees exactly what they see today.

Right now several places in the activity log through the fully qualified `android.util.Log`. These are the WebView probe fallback warning and its init-failure error, both under the "FINDPROBE" tag. They also include the probe-done info message, the camera permission result, the OOM error and running `hog_mb` count, the WebView UA line, the phase summary that reports cold start, SDK, model and native bits, and the onResume and onPause counters under `TAG`. Each call works, but the package prefix repeats ten times and makes long statements, such as the phase summary and the onResume orientation line, wrap more than they need to.

The cause is purely stylistic. The calls were written with the full path, probably because they were added piecemeal, instead of relying on a single import. I want every one of them to read as plain `Log.x(...)`, so the file has one way of logging.

I'm choosing the short name with an import rather than adding a small wrapper helper around logging. A helper would need a new method, and "FINDPROBE" and `TAG` are used side by side, so it would need a tag parameter anyway. It would add indirection without removing anything except the prefix. Keeping direct `Log` calls also keeps logcat's reported call sites meaningful. The arguments stay untouched. Tags, message strings including the Chinese text, the string concatenations, and the throwables passed to `Log.e` (`t` and `oom`) remain exactly as they are. Only the receiver changes.

What has to be true for this to compile is that `Log` resolves to `android.util.Log`. I still need to check the import block at the top of the file. If `android.util.Log` is already imported, probably because other parts of the file use the short form, nothing else is needed. Otherwise I add that import. I also need to confirm there is no other class named `Log` in the same package or imported from elsewhere, since it would shadow or clash with the Android one. Some unrelated class with different method signatures might still compile. That would be worse than a build error, so it's worth a deliberate look rather than trusting the compiler alone.

There are few edge cases because behaviour is unchanged. The overload choices stay the same: the two-argument `i` and `w` calls and the three-argument `e` calls with a throwable map to the same `android.util.Log` methods. The control flow around them is untouched. That covers the `webProbeState == 1 && !webProbeQueried && webView != null` guard before the forced probe, the `OutOfMemoryError` catch in the allocation handler, and the `grantResults.length > 0` check in the permission callback. I'll also search the whole file for any remaining `android.util.Log` occurrence so the result is actually consistent and not half-converted.

For verification, a successful build is the main check. It proves the name resolves and the overloads match. Beyond that, a quick manual run with logcat filtered on "FINDPROBE" and on `TAG` should show the same lines as before. A test that captures log output, for example via Robolectric's shadow log if the project uses it, could pin down that the onResume and onPause counters and the camera permission line are still emitted with the same tag and text. I wouldn't add new tests purely for this.